Three guide checks in the user data layer have misleading names. isVerified, isLoggedIn and isBlocked (and, in the repository, isFirstLogin, isPhoneBound and isSubscribed) read and consume one-shot guide flags, not verification, login, block or subscription state. Rename them to match what they do, so callers aren't misled and nothing else treats them as account-state queries.

Today BaseViewMode's needFirstGuide, needProfileSourceErrorGuide and needProfileSourceSelectGuide call useCase.isLoggedIn, isVerified and isBlocked. In UserDataSourceImpl these go to userRepository.isPhoneBound, isFirstLogin and isSubscribed. Those end in localStore.consumeGuideFlag1, consumeGuideFlag4 and consumeGuideFlag16. The names suggest harmless account queries, but each call consumes a flag. Any other caller that checks "is the user logged in" through them would burn a guide flag. I'll rename the methods at every layer after the guide they gate. That way the name at each level matches the view-model method that uses it. The logic does not change. A wrapper or a comment would leave the misleading names in place.

The use case sits between BaseViewMode and UserDataSource, so it has to follow the same renames. Every implementer and any fake of UserDataSource or UserRepository has to be updated too. I still need to search for other callers of the old names. Any that really wanted login or subscription state need separate handling, not this consuming call. A test should pin that each renamed method maps to its matching consumeGuideFlag. It should also check that a second call returns whatever the consumed flag gives.